The dynamic multi-selector adapter test, after a reset, only checks that clicking the already-selected default option turns it off. It should also prove that picking another option in the same row moves the selection there, and that clicking that option again clears it.

After `adapter.reset()` and a relayout, the test confirms the selection reads "x---" and that `getSelectedItem()` returns 0. It then clicks `button(0, 0)`, the option that is already selected, and expects an "11 off" event. That shows a selected option can be toggled off. It says nothing about moving the selection to a different option after a reset, and it never checks the selection string after a click.

I'll click `button(0, 1)` instead and assert that the selection becomes "-x--", so the visible state has moved. Then I'll click the same button again and expect the events to end with "5:0,1=12 on" followed by "5:0,1=12 off". This also fixes a detail of the event stream: moving from option 0 to option 1 adds only the "12 on" event, with no "off" event for the option being left. I won't assert the selection string after the second click. The rest of the test, from `button(1, 1)` onward, stays as it is.